When renaming a saved image fails, the rename dialog still closes and the screen finishes, so the user thinks the file was renamed when it was not. On a failed rename the dialog should stay open, just as it does when the target name is already taken.

Right now RenameSaveListener.onClick builds the target as AppConstants.appFolder plus the input plus ".png". If that file does not exist, it calls originalFile.renameTo(newFile) and ignores the boolean result. It then calls newFile.createNewFile(), dismisses renameDialog and finishes the activity no matter what happened. When the rename fails, createNewFile probably leaves an empty file under the new name, the original stays where it was, and the screen closes as if all went well. The fix is to check the return value of renameTo and only create, dismiss and finish when it is true. On false, nothing happens and the dialog stays open, which matches the existing-name branch. That branch still shows the othernote toast.

I keep this small and do not restructure the try block. I also update the comment above onClick to describe the new behaviour. The matching RenameFileListener has the same unchecked renameTo, so it gets the same guard. There I also point the target at origFile's own folder instead of appFolder. A test should make renameTo fail and then check that the dialog stays open, the activity does not finish and no empty target file is created. A second case should check that a successful rename still dismisses the dialog and finishes the activity.